The data watcher converter no longer builds: it asks the shared table of 1.8 server field names for names through a call the table does not offer. Watchable objects need to convert again, reading their type, data value id and watched value.

Right now convert pulls three fields off the server's watchable object by name: the object type, the data value id and the watched value. It gets each name from the FieldNames enum by calling getName(). The FieldNames table is now an enum whose only accessor for the stored string is getFieldName(). An enum has name(), not getName(), so the three calls no longer resolve. Even name() would be wrong, because it returns the constant's name, such as OBJECT_TYPE, rather than the stored field name "a". So the fix is to call getFieldName() in all three places. I won't add a getName() alias to the enum, because that would blur the constant's name with the field name.

Reflection.getFieldValue looks through the class and then its superclasses. The names "a", "b" and "c" are the 1.8 ones, so behaviour on other server versions probably still needs a look. The casts to Integer and the catch block stay as they are. Other callers of FieldNames probably use the same old accessor and need the same rename. A test should convert a real watchable object and check that the type, the id and the value come through unchanged.